Two test classes, ScreenJobsTest and BoardJobsTest, each carry their own private copy of the console's `later` helper. It saves a board, moves its stored times back, reloads it in place and ticks the server. The two copies are the same except for small differences, so a fix to how time is faked would have to be made twice and the copies could drift apart. The tests should share one version of this helper that both can use, so the board tests and screen tests fake elapsed time the same way.

Right now each test class has its own `later(pos, minutes)` and `moveBack(tag, ms)`. `later` takes the block entity at `pos` and saves it with `saveWithId`. It calls `moveBack` to subtract `minutes * 60_000L` from every `lastRefreshTime` and `generatedTime` key, walking into compound lists. It then reloads the entity with `BlockEntity.loadStatic`, sends a block update with flag 3, and ticks the singleplayer server 20 times. The copies differ only slightly. BoardJobsTest passes `CompoundTag.TAG_COMPOUND` to `getList` and calls `TestGame.mc()`. ScreenJobsTest passes a literal 10 and calls its own `mc()`. Otherwise the behaviour is the same.

TestGame already serves as the shared test harness, with `level()`, `mc()` and `board(pos)`, so it is the natural home. I'll move both methods there as public statics and use `Tag.TAG_COMPOUND` rather than the bare 10. BoardJobsTest also calls `moveBack` on its own to shift an already-saved tag before comparing, so `moveBack` has to be public as well, not just `later`. The call sites become `TestGame.later(pos, 61)` and `TestGame.later(pos, 30)` / `TestGame.moveBack(saved, 30 * 60_000L)`. After that, the imports these helpers needed in the test classes are no longer used there and can go: `BlockEntity` in both classes, plus `CompoundTag` and `ServerLevel` in ScreenJobsTest. TestGame gains the imports for `CompoundTag`, `Tag` and `BlockEntity`.

This is a pure refactor, so no new test is needed. The existing tests should pin it down. The expiry test checks that a receipt is expired after 61 minutes. The half-hour test checks that the saved NBT with times moved back equals the server and client board exactly. The screen test checks that quests change after 61 minutes. If those pass unchanged, the shared helper behaves the same as the old copies.